The rule that keeps off-host links out of our H5 pages and hands them to another app exists in two copies: one in the base H5 activity for its subclasses, and a private one in the Kotlin shop VIP register screen. Screens outside that hierarchy cannot reuse it. I want one shared implementation that every WebView screen calls, so the behaviour cannot drift between copies.

Today BaseH5Activity has a protected openOutside(pageUrl, target). It compares the page's host with the target's host, ignoring case. On a match it returns false, and the link loads in place. Otherwise it starts an ACTION_VIEW intent, logs any ActivityNotFoundException through LogUtils, and returns true. A null pageUrl counts as no match, so the link goes outside. ShopVipRegisterActivity is not a BaseH5Activity, so it carries its own private copy with the same intent. That copy handles a null page url differently, though, so the two versions already differ.

I'll move the logic into the existing WebViewHelper object as a @JvmStatic function. It takes a Context, since it no longer sits on an activity, and callers pass view.getContext(). Keeping it on the base class would still leave the Kotlin screen with its own copy. After the move, the base class no longer needs openOutside or its ActivityNotFoundException and LogUtils imports. Every subclass call site, plus both overloads in the shop screen, has to switch over; in the String overload, `Companion.url` must name the page url, not the clicked one.

A test should pin down three cases:
- A same-host link, in any letter case, returns false.
- An off-host link, or any link when pageUrl is null, returns true and fires a view intent.
- A missing handler still returns true without crashing.